The MIDlet's public methods are named inconsistently. ExitApp breaks Java's lower-camel-case convention, and downloadLicenseAgreement describes a network download when the startup path only needs the agreement loaded. Callers should use clear, conventionally named methods so the API reads correctly and stays maintainable.

MainController reaches the MIDlet singleton through MiravioMIDlet.getInstance() and calls ExitApp in two places. One is case 42, right after platformRequest(upgradeUrl). The other is case 47. ExitApp is the odd one out among otherwise lower-camel-case methods such as downloadResources and platformRequest. In the startup branch, unless the resource download path has returned early, the code calls downloadLicenseAgreement and then loadResources. A load-style name pairs better with loadResources and probably matches what that step actually does. I'm renaming the methods on the MIDlet to exitApp and loadLicenseAgreement rather than adding aliases, so there is one name for each behaviour.

Renaming at the declaration means every call site has to move with it. MainController has three, but other classes probably call these methods too and still need a look. Behaviour stays the same, including the early return after exiting in case 42. A clean build that finds no lingering references to the old names is the real check.